Profile image loading for individual people is called through a generic name, `loadImageAsync`, across the app's adapters. Buddy and user profile images should be loaded through a clearly named buddy-profile entry point on `ProfileImageLoader`, so that call sites are consistent and read clearly. The schedule attendee list is one of these call sites.

In the attendee adapter, the profile photo is loaded in one of two ways. When the attendee has an empty registration type and a non-null owner phone, I build a proxy lookup URL from the APP_PROXY server address plus "/file/v1/profile/SearchToID?epid=" and the phone number, keyed by the phone. Otherwise I key by the schedule id and pass the registration type as the last argument. Both branches call `ProfileImageLoader.loadImageAsync`. That name says nothing about the image being a person's profile.

The other call sites are moving to `loadBuddyProfileImage`, and chatroom images move to a separate chatroom loader, so this adapter should follow. I keep the arguments and the branch condition exactly as they are, and I change only the method name in both branches. I should still check whether `loadBuddyProfileImage` behaves the same as the old call, for example around caching and placeholders. A test should confirm that each branch still requests the same key and URL.